The "get all" list actions (getAllTransactions, getAllTransactionsComplement, getAllPreAuthTransactions and their Tip, Transdev and Banking equivalents) do not return the full stored history. Callers need every saved transaction, with no row cap, so they can show or reconcile complete records.

Every "all" action calls the manager's getTransactions with the string "0", while the ordinary list actions pass null. The argument looks like a row limit, so "0" probably becomes a LIMIT 0 in the query and returns nothing. null cannot serve as "unbounded" because the normal getTransactions actions already use it for their own behaviour. So I will pass an empty string to mean "no LIMIT". That keeps the manager's signature and leaves the null path alone. I also need to update the comments that contrast the two actions.

I still need to check each manager, including the complement and pre-auth ones, to confirm "" really skips the LIMIT clause. If one only tests for null, it could build a bare " LIMIT " and fail. The same fix applies in Donation, Tip, Transdev and Banking. A test should store more rows than the normal action returns, then check that the "all" action returns every row and that getTransactions(null) behaves as before.